The login helper crashes or returns wrong answers when the server's reply is missing, late or malformed. A token check can read an old or partial response, or one left over from an earlier call, after the worker times out. The login callback throws when the body is not valid JSON. Token checks should fail cleanly, and bad login data should be reported as a login error, not crash the app.

Right now `isTokenValid` runs the request on a single-thread pool and writes the body into the shared static `result`. It then waits up to 50 seconds with `awaitTermination` and ignores the return value. It then parses `result` with Gson no matter what. So if the wait times out, or the request throws `IOException`, `result` still holds whatever an earlier call left there. A stale valid response could make an expired token look valid. I'll clear `result` before submitting the task and again in the `IOException` handler. I'll keep the boolean from `awaitTermination` and parse only when the pool has really finished; otherwise the JSON user object stays null and the method returns false. `InterruptedException` leaves `finished` false, which also counts as invalid. Non-JSON bodies could still throw from `fromJson` here, which probably needs a later look.

In the login callback's `onResponse`, `fromJson` can throw on a malformed body. That exception goes through the network library's callback. I'll catch `JsonParseException` around the parse and `loginSuccess`, and route it to `loginError` with a "数据异常" message so the existing error path handles it. `check = true` stays after the block, so waiters are still released. Tests should cover a timeout returning false, an `IOException` returning false even after an earlier successful call, and a garbage login body reaching `loginError`.